The static helpers in Dp take parameters with opaque names: f and f2 in equalsImpl0, and f in toStringImpl. Readers have to infer what each one means. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now equalsImpl0 compares its two floats with Float.compare(...) == 0. The doc comment says this makes NaN equal NaN and makes 0.0 differ from -0.0, which keeps equals, compareTo and hashCode consistent. toStringImpl returns "Dp.Unspecified" for NaN and otherwise the value followed by ".dp". The only problem is naming. f and f2 say nothing, so I'll call them first and second in the comparison, and value in the formatter. The same cleanup is going on in DpOffset, InputSource2, Identifier2 and LocationHolder.

Renaming parameters doesn't change signatures or call sites. DpOffset.formatDpOffset still calls Dp.toStringImpl positionally. Nothing else needs to change, so I won't add helpers or restructure anything. The logic stays exactly as it is, Float.compare semantics included. Any existing tests should still pass. If there are none, a test could pin NaN equal to NaN, 0.0f not equal to -0.0f, and the output "Dp.Unspecified" for NaN.